In the editor test base class, rendering a view to a bitmap the way the screen does is written out twice: once in the frame() helper for the editor, and again inside inked(). Tests that want a rendered frame of some other view have no way to get one. Provide a single way to render any view into a bitmap, so the logic lives in one place and tests can check how other views draw.

Right now frame() creates an ARGB_8888 bitmap the size of the editor's view, draws the view onto a Canvas wrapping it, and returns it. inked(View, RectF) is static and repeats the same two lines for whatever view it is given, then scans the pixels in the rectangle, clamped to the bitmap's bounds, looking for a red channel below 0xC0. The duplication is the cause: the frame() helper is an instance method bound to the editor's view, so inked, being static, cannot reuse it.

I'll add a static frame(View) overload that holds the bitmap-and-draw logic, have the existing no-argument frame() return frame(view), and have inked() call frame(v). Because the overload is static and public, other static helpers and tests can render arbitrary views without an editor instance. The current frame() signature and result for the editor stay the same, as does inked's scan. One edge case remains: a view with zero width or height makes Bitmap.createBitmap throw, as it already does today. A test should check that frame() and frame(view) return bitmaps with the same size and the same pixels, and that inked still finds ink where it did before.